The retail package language model stores `packageIds` as a single String. The backend sends it as a JSON array of numeric IDs, so parsing fails or the data can't be used. Callers need the package IDs as a list of integers.

Right now RetailPackageLanguage declares `packageIds` as a String, with a String getter and setter, and Gson maps the "packageIds" key onto it. When the response carries an array of numbers there, Gson expects a string and probably throws on the array token, so the whole retail package response fails to parse. I could write a custom deserializer that joins the array into a string, but that keeps a lossy, awkward type. Changing the field, getter and setter to List<Integer> matches the payload directly. This follows the same pattern as the other list fields in these models, which default to null.

When the key is missing, the field stays null, so callers still have to null-check. Any code that calls getPackageIds or setPackageIds with a String will break and probably needs updating. A test should deserialize a sample with an array like [1, 2] and check that the list holds those integers in order. It should also check that a response without the key gives null.